Several Navigator entry points have names that don't match what they do, and that misleads anyone reading the callers. From the base activity, for example, resumeMainTab actually opens the busy host's call-back offer screen, refreshVideoGameState only restores the self user, and openHaPage opens my public videos. The same problem affects other Navigator methods used by the profile, chat and "Me" screens and by the tests. Each of these should have a name, and comments at the call sites, that say plainly what it opens or does. Behaviour must not change.

On resume the base activity calls Navigator.resumeActivity and registers with VideoGameListenerManager. Then, when debug mode is on and VideoGameManager reports a call-back as pending (the comment also mentions a resolved host user and not being on the splash screen), it waits 1000 ms and calls Navigator.resumeMainTab. That method only starts BusyBackCallActivity, and its own Javadoc calls it the busy host's call-back offer. So the name and the call-site comment ("the main tab is resumed") both describe the wrong thing. Case 17 has the same mismatch: it moves the task to the front, then after 1 s calls mainActivityToFont() and resumeMainTab. There the main tab really is brought forward, but by mainActivityToFont, and the offer is then opened on top of it. onPrefectVGUserInfoEvent calls refreshVideoGameState, which only forwards to VideoGameManager.restoreSelfUser. The dialog's first button calls openHaPage, which opens my video page for my room id.

The behaviour is correct and only the vocabulary is wrong, so I'm renaming the methods rather than rerouting anything. I'm keeping the calls going through Navigator instead of having the activity call VideoGameManager directly. That way navigation and these small state hooks stay behind one entry point. Each new name should say what the call does: open the busy-host call-back, restore the self user, open my public videos. I'll also fix both call-site comments, and the case 17 comment should say that the main tab comes forward and the offer opens over it.

The rename has to reach every caller. That means the Navigator declarations themselves and the other misnamed methods in Navigator: prepareNavigation, openRecharge, startMessageSettings, startCleaner, startVideoPlay, startVersionPage and startOtherPage. It also means UserProfileActivity, ChatActivity, MeFragment, and the CallTest and MyVideosTest tests that call Navigator directly. Nothing changes at runtime, so the existing tests just need to compile against the new names and keep their assertions. A useful extra check would be that a pending call-back leads to BusyBackCallActivity being started once the delay has passed.